Every card style that implements RecCardStyle has to spell out each spacing, colour and visibility value, even when it only wants the usual look. Styles should inherit sensible shared values and override only the properties where they really differ, so new card types stay small.

Today RecCardStyle declares spacing, bgColorHex, statusColor, isOnlineDotVisible, isBadgeHidden, isCoverVisible, isCardClickable, isShadowEnabled, isRoundCorner, isAnimated, textColor and subTextColor as abstract properties. Only gradientColors, onlineLabel and tagColors already have getters that delegate to RecCardStyleDefaults. So every implementer, including RecUserCard now that it uses property overrides, must repeat the full set. I'll give each of those properties an inline getter on the interface. The defaults are spacing 0, a "#FFFFFF" background, status colour "#3CDB7A", white text and sub-text, and the flags set so the dot, cover and click are on, the badge is not hidden, corners are round, and shadow and animation are off. These values don't depend on the instance. So routing them through RecCardStyleDefaults, as gradientColors does, would add indirection for nothing, and an abstract base class would force implementers to change their supertype.

The interface needs Color (android.graphics) in scope for the white defaults. Existing overrides such as RecUserCard's isCardClickable = false and bgColorHex "#ff121212" must still win. Any Java implementers probably don't inherit Kotlin interface getters unless the jvm-default mode is set, so that needs a look. A test should pin down two things. A minimal implementation that supplies only the still-abstract members gets exactly these defaults. RecUserCard keeps its overridden values.